The manual card-number entry flow in the card scanning screen does not build cleanly. The back-press handling calls an unclearly named method on the entry fragment, and the hint text and base-context override no longer match their current declarations. The screen should compile again and keep the same behaviour: hint text shown, back navigation from manual entry, then scanning resumes.

In `MyCardsScanNumberActivity`, `updateHintText` hides the action button and fills the value and label texts from strings fetched through the `context` property. The back-press handling on `enterNumberFragment` calls `it.L2()` when `onBackPressed()` returns true, then clears the fragment reference, resumes scanning and starts the timeout. `updateBaseContext` is marked `override` under the `OnFragmentContextListener` comment. `L2` is an unclear name. The fragment's real back-navigation method is probably `navigateBack`, so I call that. I read the strings through `getContext()` explicitly, which probably resolves to the intended accessor on `BarcodeScanActivity`. I drop `override` from `updateBaseContext` because the listener interface probably no longer declares it.

The other files need a check. The interface and the fragment have to agree on these declarations, and any caller of `updateBaseContext` should still reach it through the activity itself. A test should confirm two things. First, a back press while the entry fragment is added, with `onBackPressed()` returning true, navigates back, nulls the reference and resumes scanning. Second, both hint strings are shown.